The published-procedures query test sets up its user by hand. It starts the Jetty environment, looks up the persistence manager through the service locator, loads the Usuario by login and pushes it into Contexto. All this setup sits in the test body and needs an unchecked-warning suppression. Once it runs, the user stays installed in the context. I want the test to run the backing-bean query as a given user through the shared test environment, without touching the locator or Contexto directly, and still to return the computed maximum competência for assertion.

Today competenciaMaxima calls AmbienteJetty.contexto(). It then locates the PersistenceManager via LocatorFactory, does a findByKey on the login to get a Usuario, and calls Contexto.atualiza with it. After that it drives ConsultaHistoricoProcedimentoBB through consultar/publicados and reads getCompetenciaMaxima from the filter. The test owns the whole user setup, and nothing restores the context afterwards. That explains the imports of LocatorFactory, PersistenceManager, Usuario and Contexto, and the @SuppressWarnings("unchecked").

I'll move that into a helper on AmbienteJetty, comoUsuario(login, action), that runs a block with the named user active. The helper has to be written in AmbienteJetty too, if it isn't there yet. It probably should start the environment, load the user, install it and reset the context when the block finishes. The test keeps only the bean interaction. A lambda can't assign a local, so I capture the result in a one-element Competencia array and return maxima[0].

The helper's functional interface must allow a checked exception to be thrown. consultaChamada is called inside the block, and the method already declares throws Exception. I need to check that comoUsuario lets a failure in the block propagate instead of swallowing it, so a broken query still fails the test. The existing assertions stay as they are, including assertNull for "admin". Other logins' expectations also carry over. Together they pin down that competência is computed per user.